When PIN verification fails unexpectedly, for example because the request throws or the error body cannot be parsed, the PIN screen is dismissed or left holding the old digits. Instead, the entered PIN should be cleared and an incorrect-PIN state shown so the user can simply try again.

Today, in the PIN processing path, the catch block only writes HIDE_LOADING to PIN_CALLBACK and resets isProcessingPin. The screen stops spinning but keeps the stale PIN. In the error-body handler, the catch writes ON_DISMISS. The comment there says Gson returns null for a null body, so errorMap.get throws and lands in that catch. A missing or malformed error body therefore closes the PIN screen entirely, which is too harsh for what is really a failed attempt.

I'm keeping the existing PIN_CALLBACK channel rather than adding a new signal. In the processing catch, I write ON_CLEAR_PIN after HIDE_LOADING. In the error-body catch, I write ON_CLEAR_PIN and then ON_INCORRECT_PIN instead of ON_DISMISS, and I update the comment to match. These are consecutive writes to the same key, so the listener has to see each value and not just the last one. That listener's behavior still needs a look. A test should pin down that a null error body clears the PIN and shows the incorrect-PIN state rather than dismissing, and that isProcessingPin is false afterward.